After a configuration change such as screen rotation, or after the system recreates this visit-item submit screen, a second content fragment is stacked on top of the restored one. The screen should come back with exactly one content panel that still shows the current visit item.

Right now onCreate always calls createContentFragment, sets the visit item on the result and adds it to R.id.panel_content in a new transaction. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments. Our contentFragment field also points at the new one rather than the restored one, which is probably the one the user sees.

The fix is to check savedInstanceState first. If it is non-null and findFragmentById(R.id.panel_content) returns a BaseVisitItemFragment, I reuse that fragment, assign it to contentFragment and call setVisitItem again, because the visitItem reference probably doesn't survive restoration. Otherwise I keep the old path, including the null check on createContentFragment. I'm using an instanceof check rather than replacing the container, because replacing would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one fragment and that the fragment has the visit item.